StateSetter's fields and constructor parameters have names that say nothing: a field called switching_field and constructor arguments called obj and i. That makes the selector and the stored value hard to follow. They should get clear names that say what they hold, matching the sibling callback classes, without changing behaviour.

Right now StateSetter keeps its branch selector in a public field named switching_field. The constructor takes obj, selectionState and i, and invoke() switches on switching_field. Case 0 casts $value to SoundCategory and writes it into $selectionState. I want to rename the field to kind and the constructor parameters to value and kind. The field $value and the rest of invoke() keep their names and logic. I'm using the same names as in SemanticsSetter, RunThenAction and BooleanCallback, which are getting the same renaming. That way one convention covers all these selector-driven callbacks, and I don't invent a new name for each class.

switching_field is public, so anything that reads it directly has to move to kind. I should grep for that. Constructor call sites pass their arguments by position, so they probably need no edit. Nothing about behaviour changes, so the class comment about ClassCastException and null casts still holds. A test should show that each kind still sets the selection state to the passed value and returns Unit.